The mini webview module still uses bare literals in its setup: a raw hex color for the transparent background, and the raw integer 11 for the API-level check before switching to software layering. These should read as named platform values, matching the cleanup of magic numbers in other activity and video code, so that intent is obvious and behavior stays the same.

MiniWebviewModule creates its WebView in two places. Each one sets the background with the literal 0x00000000. Each one also guards setLayerType(View.LAYER_TYPE_SOFTWARE, null) behind Build.VERSION.SDK_INT >= 11. A reader has to know that 0x00000000 means fully transparent and that API 11 is Honeycomb, where setLayerType first appeared. One of the two sites has a comment saying so and the other doesn't. I'll use Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB, which means importing android.graphics.Color. Both are compile-time constants with the same values, 0 and 11, so nothing changes at runtime. The comparison stays >= at both sites.

I could pull the duplicated WebView construction into a shared helper, but that is a bigger refactor than this cleanup needs. I'll keep both blocks and just make them consistent. The same pattern applies elsewhere: ClickableVideoView's >= 21 check becomes LOLLIPOP, and the Facebook and terms-of-use request codes in the activity and login code move to named constants. There's no new behavior to test. The useful check is that both webview paths still render with a transparent background and software layering on API 11 and above.